When I'm signed in and create a playlist from the Playlists screen with the dialog's "Sync playlist" switch on, the playlist only exists on the device. It never shows up on my account. Renaming it later through Edit on its page also changes only the local copy. A synced playlist should be created on the account as well, and renaming it should rename it there too, so both sides keep the same name. Playlists made without sync should stay local, as they do today.

The "Sync playlist" switch writes through the merged one-argument setter in m1_2, but only kind 21 stores its value. Kind 27 falls to the default branch, so the dialog probably never records the choice. After OK, ActionLambda launches PlaylistCreateTask on the dispatcher, and that path probably only inserts a row locally. In DispatchLambda the insert wraps the source in String.valueOf, so a playlist with no browse id is stored with the literal text "null". Anything that later asks "is this playlist synced?" would then see a browse id where there is none.

I'll add case 27 next to 21 so the switch sets its flag. I'll launch creation through app.sync.LibraryOpsContinuation instead, so a synced request can create the playlist on the account first and then store the returned browse id. I'll also store the source as it is, so an unsynced playlist keeps a real null browse id. I could keep String.valueOf and compare against the text "null", but that leaves a fake id in the database that other code would have to know about. The rename side still needs a look: Edit on a playlist page should send the new title to the account only when the browse id is non-null, and otherwise stay purely local.

The test should restore the signed-in backup and create "Summer drive" with sync on. It should poll until the local server's catalogue holds a playlist with that title, then rename it through Edit to "Coast road" and poll again. Finally it checks that the header reads "Coast road" and "0 songs". The server touches the catalogue from another thread, so reads and the cleanup that removes both titles should synchronize on it.